In the feedback screen, choosing an attachment does nothing. The web page's file-upload callback never receives the picked file or a cancellation. The page either stays stuck or can't offer the chooser again. The chosen file, or a cancellation, should reach the page for both the single-file and the multi-file upload paths.

The controller inside FeedbackTask already overrides lifecycle hooks like onDestroyControl, but it never handles the activity result. CServiceMainLayout holds two pending ValueCallbacks, uploadMsg and uploadMsg2, and it can set them but has no way to read them back. Nothing ever fires them or clears them when the chooser returns. I'm adding getters on the layout so the controller can reach them. Then I'm overriding onActivityResultControl, calling super first. It ignores any request code other than FILE_CHOOSER and derives a single Uri from data.getData(), only when the result is RESULT_OK and data is non-null.

The older callback gets the bare Uri. The newer one gets a one-element Uri array. Both receive null on cancel, which the WebView needs so it can open the chooser again. After each callback is fired, it is set to null. Multi-select ClipData isn't handled, so only the Uri from data.getData() comes through. A test should cover three cases: OK with data, cancel, and OK with null data. It should check that each callback fires once and is cleared.